The phone login screen has no test for what happens after the user asks for a verification code. Once the code is sent, the get-code button should count down the 60 seconds, staying disabled and showing the remaining seconds. When the countdown ends, it should become enabled again and read 重新发送. Nothing checks this today, so a regression could leave users stuck with a dead button or let them spam code requests, and nobody would notice. I want this behaviour pinned down by a test that runs quickly and never actually waits a minute.

The login tests run under Robolectric against a local backend that is stopped in the @After method. The existing cases cover signing in and moving on to MainActivity. None of them touches the countdown on tv_get_code in LoginByPhoneActivity. The countdown is probably an RxJava interval or timer on the computation scheduler. A test that sleeps through 60 real seconds is not acceptable, so I need control of the clock.

My plan is to swap the computation scheduler through RxJavaPlugins.setComputationSchedulerHandler for a TestScheduler, then advance virtual time. I prefer this over adding a test seam to the activity because the production code stays untouched. The catch is that the handler is global. It has to be cleared with RxJavaPlugins.reset() in the existing @After, or it will leak into the other tests in this class.

The sequence is: fill in edit_phone, click the button, and wait until a toast appears, since that shows the send request came back. Then I advance the clock by 2 seconds and wait for the text "59s". I'm not yet sure exactly which tick the first update lands on, so I wait for the text instead of asserting right away. After that I assert "59s" and that the button is disabled. Next I advance 59 more seconds and wait for "重新发送", then assert that exact text and that the button is enabled again.

I use contentEquals because getText returns a CharSequence. The existing await helper handles the asynchronous main-looper delivery. If the activity observes on another scheduler, the update should still arrive through that helper. This needs a check if the test turns out flaky.